If the thanks screen opens while the phone is offline, it shows the network warning. But once the network comes back, typing a number and tapping the thank button does not work. Separately, if the number lookup gets no usable reply, the loading dialog probably stays up, and it cannot be cancelled. Users should be able to send thanks after reconnecting, and a failed lookup should end with a message instead of a stuck screen.

In `onCreate`, `owe_ganenphone`, `own_btnganen` and the loading `dg` are only assigned inside the `AppGlobal.checkLoginAndNet` branch. When that check fails at startup, all three stay null. Any later tap on the submit button that touches them probably fails, so the screen stays useless even after the network returns. The check should still gate the lookup, not the view setup. So I'll move the `findViewById` calls and the dialog construction ahead of the check, and keep only `dg.show()` and the lookup thread inside it. I won't re-run the check on resume or rebuild the views lazily in the click path. Binding once, up front, is simpler and makes every later path see the same objects.

The dialog is built with `setCancelable(false)` and is meant to close only through the handler. Inside the lookup thread there is a branch with no `else`, so when its condition fails, nothing reaches `handle` and the dialog probably never closes. I'll add an `else` that sends a message with `what = 1` and the text "网络不给力哦！待后再试试吧！". I still need to confirm that the handler's case 1 dismisses `dg` and shows that text.

A test should open the screen with no active network and expect the "网络异常，请检查网络！" toast. It should then restore the network, enter a number and tap the button. Finally it should wait for the button to read "已感恩".